The company-detail photo strip in the recruitment screen still calls its list, layout manager and divider through short, unclear method and class names, and uses helpers for pixel conversion and image URLs that the other screens no longer use. This makes the holder hard to read and out of step with the rest of the app. Bring it in line with the sibling company-detail and exhibition views. The behaviour must stay the same: a horizontal thumbnail row with 6 dp white gaps, and previews that open on the tapped image with the same URLs as the thumbnails.

Right now VHCompanyDetailPhoto builds a LinearLayoutManager and calls b(0) on it. A comment in one sibling view shows that this sets a horizontal orientation. It then passes a divider built from c_2.a_2 to recyclerView.a(...), chaining b(R.color.whiteColor), c(DensityUtils.dipToPx(context, 6)) and a final b(). Thumbnails and the preview list both build their URLs with StringHelper.toViewUrlJjrw. None of these names say what they do. The manager holder and the exhibition views are moving to the readable forms at the same time, so this file would be the odd one out if I left it.

I will replace them with the named equivalents. setOrientation(0) keeps the same horizontal value. addItemDecoration takes a VerticalDividerItemDecoration.Builder, with colorResId for the white color, size for the gap, and build() at the end. VerticalDividerItemDecoration comes from com.yqritc.recyclerviewflexibledivider, and that import replaces com.f.a.c_2. The sibling files are switching to convert through DensityUtils.dp2px and build URLs through StringHelper.toStaticViewUrl, so I use both here too. That way all company and exhibition image rows share one conversion path and one URL helper. I could keep dipToPx and toViewUrlJjrw as thin aliases, but then two spellings would exist for the same job. dipToPx and toViewUrlJjrw probably no longer exist elsewhere, and I still need to check the rest of the project for callers.

The URL change has to happen in both places: onBindViewHolder, and the click handler that fills imgList for ImagePreviewActivity. If only one of them changes, the preview could load different URLs from the thumbnail the user tapped. The loop still walks companyImages in order, so the preview's starting index stays lined up with the tapped position. I should confirm that toStaticViewUrl handles a null or empty entity.image the way the old helper did.

A test should check three things. The layout manager is horizontal. The decoration adds a 6 dp white gap, converted through dp2px. For each position, the URL passed to ImageLoader.displayWebUrl equals the entry at the same index in the list handed to the preview.